When importing a journal from a spreadsheet, mapping columns means finding and setting each dropdown one by one. Users want to right-click in the spreadsheet grid and assign the selected column to a field (Account, Cost Centre, Debit, Credit, Ref, Desc, Note, Date, Source, Ext Code) or toggle a row's exclusion from the same menu. Two import faults also need fixing. A row with a blank external code currently passes validation even when no account column is mapped. When no Debit column is mapped, the debit amount is read from some other column instead of being treated as zero, so credit-only sheets import wrong amounts.

The constructor resets `tblSS` to an empty model but puts nothing in `popup`, so the right-click menu offers no column mapping. There is already a `handleMouseSelection(JComboBox)` that maps the selected grid column onto a given combo, and a `toggleExclude()`. The simplest fix is to add one menu item per mapping combo, each calling `handleMouseSelection` with its combo, plus a "Toggle Exclude" item that calls `toggleExclude()` and repaints the table. A small helper that takes a label and a combo keeps the ten items from repeating the same anonymous listener. I still need to check whether `popup` gets items anywhere else, so entries are not duplicated, and that it is shown on right-click.

In validation, a blank external code cell defers to the account column, but only inside `if (colNominal > 0)`. When no account column is mapped (`colNominal == 0`), nothing sets `rowValid` to false, so the row is accepted with no account at all. I will report "Account Code empty!" and set `rowValid = false` in that case. The existing `colNominal > 0` branch stays as it is.

When building entries, `creditAmount` already starts at `BigDecimal.ZERO` and is only read when `colCredit != 0`. Debit has no such guard, so an unmapped debit calls `getBigDecimalFromModel(row, 0)`. That reads column 0, which is probably not an amount column, and may fail or give a wrong value. Guarding debit the same way as credit fixes this. Tests should cover three cases: a credit-only sheet with no Debit mapping gives zero debits; a row with a blank external code and no account mapping is rejected with that message; and each menu item sets the matching combo to the clicked column.